The view lookups in ChangePasswordActivity's initViews wrap each cast findViewById assignment in redundant outer parentheses, and the same clutter appears in sibling activities. Clean this up so these assignments read like ordinary, idiomatic Java, without changing any behavior.

Right now initViews in ChangePasswordActivity assigns oldPasswordEdit, passwordEdit, confirmEdit and submitButton using doubled parentheses around the cast, as in ((EditText)findViewById(R.id.old_password)). The outer pair does nothing, because a cast binds to the method call result anyway, so it is just visual noise. I am dropping the outer parentheses and keeping the casts, the view IDs and the order of assignment exactly as they are. I am not switching to a generic findViewById or view binding, because that would be a larger change than a readability pass calls for.

The same pattern appears in FeedBackActivity, SettingGradeActivity, InviteFriendActivity, ContactsActivity and AboutMeActivity, so I am tidying them in the same pass. While I'm there, I am renaming vague locals such as phoneString and string to phone and grade. Nothing here should change behavior. A compile, plus a quick check that each screen still finds its views, is the meaningful test.